DefaultSourceSerializer, the one-way serializer that writes DefaultSourceData through DefaultSourceDataHolder, is written against short, unclear type and method names instead of the kotlinx.serialization API it actually implements. This makes it hard to read, review, and keep in step with the library. It should be written directly in kotlinx.serialization and Kotlin runtime terms: serializer interface, descriptor, encoder, decoder, and null checks. Its behaviour must not change. The same applies to the sibling one-way serializers, so they all read alike.

Today the class implements as.c_2, keeps a bs.e_2 descriptor taken from DefaultSourceDataHolder's serializer, and has a deserialize taking cs.c_2 that always throws through SerializerHelpers.newUnsupportedException. Its typed serialize takes cs.d_2, checks both arguments with zo.k_2.f, copies only getId() and getConfig() into a DefaultSourceDataHolder, and writes it with encoder.l. An Object overload casts to DefaultSourceData and delegates to the typed one. None of these names says what it is, so the only way to confirm the class meets the serializer contract is to trace each alias back.

I'll name the real types in their place. The interface becomes kotlinx.serialization.KSerializer, the descriptor a SerialDescriptor, and the parameters Decoder and Encoder. The null checks become Intrinsics.checkNotNullParameter, and the write becomes encodeSerializableValue. I'm using fully qualified names instead of imports. That keeps the change local to each signature and matches how I'm treating ChapterFrameSerializer, AdvertisingConfigSerializer, TextInformationFrameSerializer and VttLineSerializer. I'm not turning this into a two-way serializer or changing which fields are copied: deserialize keeps returning Void and throwing, and the holder still carries only id and config.

SerializerHelpers.newUnsupportedException receives the decoder, so its parameter type probably needs a look so it accepts a Decoder. The remaining serializers in the project likely need the same treatment. A test should pin down three things. Serializing a DefaultSourceData must give the same output as serializing the equivalent DefaultSourceDataHolder directly. getDescriptor must equal the holder serializer's descriptor. deserialize must throw. Passing a non-DefaultSourceData to the Object overload should still fail with a ClassCastException.